The full-screen photo zoom dialog loses its state when the activity is recreated, for example on rotation. The recreated dialog comes back with default colors and text size, no images and the wrong position. It should reopen with the same styling, image list and currently viewed photo.

Right now ZoomPhotoView gets its configuration only through setters: the image URLs are added into `images`, and `textSize`, `backgroundColor`, `textColor` and `current` are plain fields. When the system recreates the DialogFragment, it builds a fresh instance with the no-arg constructor and never calls those setters again. So `onCreateDialog` runs with default field values and an empty `images` list, and the root background is set from an unset `backgroundColor`. Moving to fragment arguments would mean reworking how callers build the dialog. Keeping the setters and saving the fields in `onSaveInstanceState` is the smaller fix.

In `onCreateDialog` I restore the fields from `savedInstanceState` before anything reads them. For `images` I clear the list and then add the saved entries only if the saved list is not null. Saving `current` means the viewer reopens on the photo that was showing. A test should rotate while the dialog shows a non-first image and check that colors, text size, the image count and the position survive.